Across the map DAOs and the mapping tool handler, callers still explicitly cast results such as getMapLayer, getMapFeature and iterator().next() to MapLayerInfo or MapFeatureInfo. These casts add noise, and they can hide type mismatches the compiler would otherwise catch. The code should read cleanly without them while keeping the same behaviour.

In MapFeatureSqlMapDao, the layer lookup casts oMapLayerDao.getMapLayer(p_oFacility, p_strMapLayerName) to MapLayerInfo. The single-feature lookup casts collMapFeatures.iterator().next() to MapFeatureInfo. These casts only compile without a new cast if the DAO interfaces now declare the specific Info return types and the collections are properly parameterized. So I am probably relying on IMapLayerDao and IMapFeatureDao already returning MapLayerInfo and MapFeatureInfo. I would confirm that before dropping the casts, not add new ones. Dropping them lets the compiler flag any future signature change instead of failing at runtime with a ClassCastException.

The null check after the layer lookup and the one-element guarantee before next() stay as they are, so runtime behaviour is identical. The same cleanup belongs in MapLayerSqlMapDao, MapServerConfigurationSqlMapDao and MappingToolHandler, so the pattern stays consistent. A compile check is the main test. Existing lookup tests should pass unchanged, including the case where no layer matches and null is returned.